The boolean on the SMS-to-login event is called isFromUnused, yet it marks events that come from the extraordinaryLogin flow. The name misleads anyone reading the login code. It should be renamed to say what it means, and the login behaviour should stay exactly as it is.

In the login activity's event handler, a getSMSCode event branches on smsToLogin.isFromUnused. When the flag is true, the handler stores smsToLogin.info in passwordVerificationCodeComposition. Otherwise it writes the info into the password field. In both cases the flag is then passed to logIn(0, ...). SMSLoginActivity sets the flag to true, and a comment there already says this marks the event as coming from the extraordinaryLogin flow. The name "unused" contradicts that comment, which invites someone to delete the flag or misread the branch.

I will rename the field on SMSToLogin to isFromExtraordinaryLogin. I prefer a rename over a comment because the name is read at every use site. Every reader and writer has to follow: this handler, the sender in SMSLoginActivity, and the Javadoc on EventBusMessageUtil.sendSMStoLogin. The default stays false and the logic is unchanged. I still need a project-wide search for any other references. A test should confirm that an event posted with the flag set ends up in passwordVerificationCodeComposition and not in the password field.